The welcome screen always asks the privacy provider for consent whenever one is registered, even when the app's privacy setting says no privacy dialog should appear. The welcome flow should show the consent dialog only when that setting calls for it, and otherwise continue straight on.

In WelcomeGameAct's onCreate, after registering the start activity with ActManager, I fetch the PrivacyProvider from the Router. If it exists and isAgreePrivacy() is false, I log "privacy consent" and call showPrivacy. Nothing here checks whether privacy prompting is enabled for this build or region, so any app that bundles a provider gets the dialog. The project already has PrivacyHelper with isShowPrivacy(Context), which probably reflects that configuration. I still need to confirm exactly what it reads.

The smallest fix is to gate the provider lookup. When isShowPrivacy(this) is false, I treat the provider as null. That reuses the existing null branch, which probably continues the normal startup, so I don't need a new path. I prefer this to checking inside the provider because the welcome act decides whether to prompt. A test should pin down that showPrivacy is never called when isShowPrivacy returns false, and that the old behaviour still holds when it returns true.